In the calendar tab, an event that spans several days only shows up on the day it starts. A three-day all-day trip appears on its first day and disappears from the other two. A night shift that runs past midnight is missing from the morning it ends. Phone calendar events behave the same way. Each day's list should include every event that overlaps that day, in time order, the same way Today's list builds its items. Separately, the end-date picker for an all-day event opens one day past the event's last day. It should open on the last day.

Right now `dayItems` expands each app event once over the whole range from `start` to `end`. It then files each occurrence under the local date of `occurrence.start`. Phone events from `a.a_2.z` are placed the same way, by the date of `event.start`. So anything that crosses midnight lands on a single cell, the day it begins. Within a day the order is just whatever order the events list and the expander produced. Nothing sorts it. Today's list presumably uses `ItemComparator(0)`.

I'd rather not compute, for each occurrence, the range of days it covers. What I'll do is loop day by day from `start` to `end` and expand every event over that day's own window. Then I sort the combined occurrences with `ItemComparator(0)` and add them to that day's `mine`. That matches how Today builds its list, so the calendar cell and Today can't drift apart. The expander presumably already decides what overlaps a window, so I don't reimplement that rule here. The per-occurrence cap of 1000 stays per call. Now it applies per day, which is more than enough.

For phone events I still fetch once for the whole range, outside the loop, and test each one against every day. It belongs to a day when `event.start < dayEnd` and `max(event.end, event.start + 1) > dayStart`. The `+1` matters for a zero-length event: without it, something that starts exactly at midnight would land on no day at all. With it, the event lands on the day its instant falls in. The end bound is exclusive, so an event ending exactly at midnight doesn't spill onto the next day. All-day events store their end as the following midnight, but this check covers only phone events, so it is not what keeps an app trip off the day after it ends. Holidays are untouched. The loop costs days × events expansions. For a month grid that should be fine.

The picker bug has the same root. An all-day event's `end` is the midnight after its last day. When the end picker seeds itself from that instant, it shows the next day. For all-day events only, and only when `dateWhich` is "end", I'll step the seeded day back by one. Picking the last day and saving then has to reproduce the original end. That depends on the save path converting the chosen date back to the next midnight. I'll need to check that save does this, because the picker only changes where it opens.

The test should store a three-day all-day trip plus a night shift running from 22:00 today to 06:00 on the trip's first day. It should check that the trip appears on each of its days. On the first day, the shift should come before the trip, which exercises both the overlap and the ordering. Then it opens the trip, picks its last day in the end picker, saves, and asserts that the stored `end` is unchanged.